The profile item layout for the lounge editor renames its name text view's id, and the binding still refers to the old field `name`. It no longer matches the layout or compiles, so the background image and name no longer bind. The binding needs to follow the renamed view.

Today the binding clears the tag on `this.name` in the constructor. In the execute-bindings path it sets the item name on `this.name` through `TextViewBindingAdapter.setText`, right after loading the profile image into `backgroundImage`. The layout's text view id changes to `nameText`, and the base `MyPageZLoungeEditorProfileItemBinding` probably exposes the field under that new name. Every reference to `name` has to become `nameText`, or the class will not compile against its parent. No logic changes. The null-item case, where both URL and name pass through as null, behaves as before, and `mCallback1` and `mboundView0` stay untouched.

Several other bindings go through the same kind of view-id rename, so I only touch the field references here. I don't add an alias or keep `name` around; that would leave two names for one view. Anything outside this class that reads `binding.name` still needs a look. A test should bind an item and check that `nameText` shows its name, and that a null item leaves the text empty.